MainActivity schedules a notice-service check that fires 18 seconds after setup and may build and show a dialog. If the user leaves the activity before then and it is destroyed, the check still runs against a dead activity. This can crash, trying to show a dialog on a finished window, or leak the activity. The pending check should be cancelled when the activity is destroyed.

Today the setup code calls Observable.timer(18, TimeUnit.SECONDS), switches to AndroidSchedulers.mainThread() and subscribes this::onTimerTick. It throws the returned Disposable away. The method reference holds a strong reference to the activity, so the subscription keeps MainActivity alive until the timer fires. onTimerTick then runs even after onDestroy has released the presenter and unregistered timeTickReceiver. Because it can show a dialog, that is a real crash risk, not just a leak.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, next to the other teardown. I could bring in a CompositeDisposable, but there is only one subscription here, so a single field is enough. Disposing an already-completed timer is a no-op, so calling dispose after the tick has fired is fine. I should check that the subscription is always created before onDestroy can run. If the setup path can be skipped, the field would be null and onDestroy would throw, and a null guard would prevent that. A test should destroy the activity before the 18 seconds pass and confirm onTimerTick never runs.